In UserGuideActivity, the pager adapter class is named MyViewPager. That name suggests a ViewPager subclass, but the class is actually a PagerAdapter. Readers get misled when they work on the guide screen. The class should have a name that states its role as the guide's page adapter. Behaviour must not change.

The activity's inner class MyViewPager extends PagerAdapter. Its getCount returns the size of imageViewList. In onCreate, an instance is passed to mViewPager.setAdapter after initData has run. Because the name reads like a view type, anyone scanning the setAdapter call could think a second pager is being built. I'm renaming it to GuidePagerAdapter, which says both what it is and what it serves. I considered adding a comment and keeping the old name, but that would leave the misleading name at every place it is used.

The class is private, so the only references are inside this activity: the declaration and the construction in setAdapter. I'll update both and nothing outside the file. The ordering constraint stays the same, with initData before setAdapter because getCount reads imageViewList. No logic changes, so a build plus a quick check that the guide pages and spots still swipe correctly is enough.